The PHP setup task cannot be built against the real Flutter plugin. It still expects an app-specific result callback instead of the MethodChannel result that the PHP plugin now passes to it. It also relies on helper classes with unclear short names for plain string and list work. The sibling server task and the other plugins are moving to the real Flutter and Kotlin standard-library APIs, and this task needs to match them. It should compile cleanly and still do the same work: report the PHP version, list extensions, and install PHP with the same checks.

Today PhpSetupTask keeps its reply target as an app.callback.ResultCallback. It does all its text handling through helpers whose names say nothing. t4.j_2.H trims, t4.j_2.C splits, t4.j_2.u tests for blank, t4.r_2.l and t4.r_2.e test prefix and suffix, t4.j_2.m tests for a substring, and a4.s_2.c supplies the empty extension list. On the plugin side it calls PhpPlugin.downloadFile, extractArchive and locatePhp as statics and calls manager.ensureScripts. The sibling PhpServerTask is moving to Flutter's MethodChannel.Result and to StringsKt and CollectionsKt, and the plugins around it now implement FlutterPlugin and MethodCallHandler. This task has to follow, or the PHP plugin can't hand it the Result it receives.

The fix is mostly a faithful mapping, so the main risk is changing behaviour by accident. For the version string I replace the trim helper with StringsKt.trim on the output as a CharSequence. For the extension list I split on "\n" with StringsKt.split, passing ignoreCase false and limit 0 so every line comes back. I size the ArrayList with CollectionsKt.collectionSizeOrDefault(lines, 10), which only hints at capacity. Then I trim each line and keep only lines that are non-empty and don't start with "[", using StringsKt.startsWith with ignoreCase false. That drops headers like "[PHP Modules]" exactly as now. When PHP isn't installed, the result stays an empty list, now from CollectionsKt.emptyList().

In the install path, the blank-URL check becomes StringsKt.isBlank, still guarded by the null test first, so a null or blank downloadUrl still leaves backupUrl null. The library permission loop keeps both conditions. A name that ends with ".so" or contains ".so." is made readable and executable for everyone. I use StringsKt.endsWith and StringsKt.contains, both with ignoreCase false, so matching stays case-sensitive. The size check on the downloaded archive stays at 31457280 bytes, and the 5, 70 and 85 progress points stay where they are.

The plugin calls are a judgement call. I could keep static calls on PhpPlugin, but the task already holds a manager reference. The server task works through its manager as well and calls creatSystemScript on it. So I call downloadFile, extractArchive, locatePhp and creatSystemScript on the manager instance. I still need to confirm that PhpPlugin exposes these as callable instance methods with the same signatures. I also need to confirm that creatSystemScript does what ensureScripts did, because the surrounding log text still mentions createDefaultIndexPhp. That name's spelling looks odd, but I'll match what the manager defines rather than rename it here.

Beyond this file, PhpPlugin must construct the task with the Flutter Result it gets from onMethodCall. Any other place that builds a PhpSetupTask or passes a ResultCallback probably needs the same swap. The code that replies through ResultReplyRunnable and ValueReplyRunnable should accept a Result, which I still need to check. The Kotlin stdlib must be on the classpath as regular imports.

A test should pin down several things. The version is reported with surrounding whitespace and newlines removed. Output from "php -m" with a bracketed header, blank lines and padded module names comes back as only the trimmed names. A not-installed state yields an empty list. A null or whitespace-only download URL leaves the backup URL unset. Library files named like libfoo.so and libfoo.so.1 get their permissions changed, and others are left alone. The reply arrives through the Flutter Result on each path.